Explicit casts on findViewById results are redundant now that findViewById is generic and infers the target type. They clutter the code and probably trigger lint warnings. The wanted outcome is that these casts are dropped in the dashboard adapter's ViewHolder and the other view-binding sites, with behaviour unchanged.

Right now the ViewHolder constructor in DashboardListAdapter casts each lookup by hand: (TextView) for txt_dashboard_title and txt_badge, and (ImageView) for img_dashboard_icon. With the generic signature, findViewById infers T from the assignment target, so each cast is redundant. Dropping them changes nothing at run time. A mismatched id still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I'm applying the same cleanup across the codebase rather than to this file alone. That covers CommitteeListAdaptor, NotificationListAdaptor (including the NetworkImageView), HomeActivity and SendNotificationFragment, so the style stays consistent and the warnings go away together. One edge case needs care: inference only works when the target type is clear. A direct assignment to a typed field or local is fine, but an inline call on the result would need an explicit type argument or a local variable. None of the assignments here are affected. There is no new behaviour to test. It is enough that the build compiles and the screens still inflate and bind their views.